The attachment controls, job 9 (attach a photo, take a photo, attach a file), exist today only as a standalone row that no agent screen actually shows. A user talking to a running agent has no way to add a picture or dictate a message from the conversation itself. Attachments belong in the run's own message input bar: picking a photo, taking one with the camera (asking for camera permission when needed), and voice input. The chosen items should appear as removable chips and be sent as @-mentions for the run's workspace. The old standalone row should go away.

UiComponents currently has an AttachmentsBar composable. It takes a connection, a root path and a MutableState list of PendingAttachment. From the root it builds its own workspace state. It sets up launchers for three things: a GetContent file pick, which goes through SkillRow.launchAttachmentUpload and fileUploadTask under the name "file"; an image pick, handled by PhotoResultHandler; and a camera preview, handled by CameraResultHandler behind a CameraPermissionCallback. It shows "Attach file", "Attach photo" and "Take photo" buttons, a camera error line, and the chips through SuggestionList, with SpeechStateUpdater kind 19 as the remover. The only thing that uses it is probably the attachFileAndPhotoThenRemoveChip test. A person running an agent never sees it.

The need is that attachments belong with the message being composed in a run. I won't place AttachmentsBar inside SkillRow. Instead I'll wire the input bar's own handlers there, so the run screen owns the attachment state and the launchers. That screen uses different handler kinds from the agent-settings form: ClickAction kind 8 leading to PhotoResultHandler kind 0 for photos, ViewActionTask kind 1 leading to CameraPermissionCallback and then CameraResultHandler kind 0 for the camera, and LaunchAction kind 0 leading to SpeechStateUpdater kind 5 for voice. Reusing the bar would carry over the wrong kinds and its "Attach file" path. That path uploads from the phone, while in a message box "Attach file" means an @-mention of a file on the computer. So the standalone bar goes, along with its now-unused imports: the activity-result launcher and contracts, PendingAttachment, and fileUploadTask. I still need to check whether fileUploadTask and SkillRow.launchAttachmentUpload have any other callers.

In SkillRow, the attachment list is keyed on runId. The chips wrap it in a JavaState, and the ids are a JavaLongState. The input bar's three Java-named states come from J.d_2.N, with the middle one starting null because it holds the camera error that CameraPermissionCallback writes. The upload scope wraps the composition's coroutine scope. The photo and camera handlers take the run as their workspace. Voice uses a StartActivityForResult launcher whose result feeds SpeechStateUpdater over the input state, so dictated text lands in the field.

useAuto and mode also have to become Java-named states, created through J.d_2.N and cast to MutableState, because the input bar reads and toggles them directly. A plain mutableStateOf probably won't be accepted there.

There are a few edge cases. If camera permission is not held, the request launcher must run, and a refusal must appear as the bar's error instead of crashing. A null Uri from the picker or a null bitmap from the camera should add no chip. Because the state is keyed on runId, switching runs must not carry chips over from the previous run.

For tests, the attachment test comes out of ChangesFilesAttachmentsTest. Its header then names only jobs 11 and 13, and its teardown no longer resets the contract fakes. AgentScreensTest takes over job 9 against SkillRow.Content. Its teardown has to clear GetContent.nextUri, TakePicturePreview.nextBitmap and StartActivityForResult.nextResult so one test can't leak into another. The new test should check four things: a picked photo is uploaded under the run's .attachments folder and shows up as a chip; with CAMERA granted, a preview bitmap is uploaded and adds a second chip; a speech result fills the input field; and removing a chip drops it from the list.